The idioms tests fake a touch by dispatching an ACTION_DOWN straight to a view at fixed coordinates (5, 5). That skips the window, so it could pass even when a real finger would land on something else. Touches should go where a user's finger would land, and should fail loudly when they miss.

Today touch(View) builds a MotionEvent with ACTION_DOWN at (5, 5) and hands it to the view's dispatchTouchEvent directly. The game's lists react on ACTION_DOWN, so this drives them. But it never goes through the window's hit testing. A view that is covered, off-screen, or too small to contain (5, 5) in the way the test assumes would still "receive" the touch. The other job tests are moving from performClick to Screens.tapAt, which presses at a view's centre through its window and reports whether the tap landed. I want this test to use the same helper, so all suites exercise the real input path.

I replace the hand-built event with assertTrue(Screens.tapAt(v)) and keep the Screens.run calls before and after the touch. That makes SystemClock and MotionEvent unused, so their imports go. I update the comment to say the touch is at the view's centre, through its window. I probably need to check that tapAt's event sequence still triggers the ACTION_DOWN handlers these lists rely on. The tests should now fail whenever the targeted view cannot actually be hit.